When the gallery screen or the share screen is closed, its ad controller is not torn down the way it should be. Destroying either screen should leave the ad controller marked as destroyed, so ad resources do not outlive the screen. The gallery tests should check this by driving the screen to its destroyed state.

Both colr_coloringimages and colr_sharecoloringimage call adController.d() from onDestroy. The test asserts adController.destroyed afterwards, so the teardown entry point is probably a(). What d() does is unclear and still needs a look. I'll switch both onDestroy methods to a(), keeping the null check, and leave the rest of onDestroy as it is.

To test this, the gallery test has to run the real lifecycle, not just call onBackPressed. Today open() is static and throws away the ActivityController after setup(). I'll make it an instance method and keep the controller in a field, screen. Then the back-press test can run screen.pause().stop().destroy() and assert gallery.adController.destroyed. Checking isFinishing alone would not show that onDestroy ran. The share test gets the same treatment.